Several Compose screens type their modifiers and remembered state with unclear project-local names such as Modifier2 and ComposeState. The exposed dropdown menu content is one of them. Readers cannot tell that these are just a Compose Modifier and a mutable state holder. Tooling and IDE help do not treat them as the standard types either. The wanted outcome is for these screens to use the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, everywhere. What each screen renders and how it behaves must not change. This matters because every Compose edit currently requires decoding these names first.

ExposedDropdownMenuContent keeps an AgentSettings, a FlagController, an int variant and an expanded-state holder typed as ComposeState. It takes these through its constructor. Inside the composable body, each of the two branches builds an anchor modifier with DropdownBoxScope.menuAnchor(scope, ModifierCompanion.INSTANCE, "PrimaryNotEditable").then(...) and types it as Modifier2. Each branch then reads expandedState into a local that is passed to a TailscaleScreenLambda for the trailing icon. The first branch also calls composeState.getValue() and unboxes it as a Boolean to get expanded. The names Modifier2 and ComposeState are unclear. From how they are used, they are the Compose Modifier and the mutable state holder, so the code says one thing while meaning another.

The fix I want is to type things by what they are. The field, the constructor parameter and the two locals become MutableState. The two anchor modifiers become Modifier. The imports of app.state.Modifier2 and runtime.ComposeState are replaced with androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. I am not introducing adapters or wrapper types to bridge the old names, because that would add another layer of indirection, which is exactly the problem. I am leaving the local variable name composeState and the ModifierCompanion.INSTANCE usage alone. The task is about types, and renaming locals would add noise without changing meaning.

There are a few things to check before this holds together. The result of menuAnchor(...).then(...) has to be assignable to Modifier, so the declared return types along that chain probably need a look. TailscaleScreenLambda receives composeState in both branches, and its constructor parameter must accept a MutableState. That also needs confirming. getValue() on MutableState still returns an Object that is cast to Boolean, so the expanded read behaves as before. The constructor's public signature changes, so any caller that builds ExposedDropdownMenuContent has to pass a MutableState. Since that is probably what it already holds at runtime, this should be a type-level change only.

This is not a one-file job. ScreenContent has four state fields and constructor parameters typed ComposeState ($onClose, $onCopy, $onShare, $onTextChange), plus a Modifier2 content modifier. PinLockScreen.showPinLock takes a Modifier2 parameter, declares a Modifier2 local, and casts three remembered values to ComposeState. SettingsScreen uses other opaque names for the same idea. Its scroll and materialized modifiers are L0.p_2, and values are cast to U_2 before being handed to ToggleAction. There the targets are Modifier and MutableState, and L0_2 gives way to the read-only State type. Other screens probably follow the same pattern and need the same treatment, so I will sweep for remaining imports of the old names.

The casts of remembered values are the main edge case. PinLockScreen casts the result of PromptUtils.createState(...) to the state type. That is only valid if createState actually produces a MutableState, which I need to confirm rather than assume. The same goes for ToggleAction: its constructor must accept a MutableState once the casts in SettingsScreen change. If any of these helpers still returns or expects the old type, the build fails at compile time rather than at runtime, which is the outcome I would rather have.

Mostly the compiler pins this down. Beyond that, the existing tests should show no behavior change. The dropdown's enabled flag still comes from agentSettings.enabled in the first branch and is fixed at false in the second. The expanded flag still follows the state value. The group keys and the textField argument flags stay untouched. A UI test that opens and closes the dropdown and checks the trailing icon tracks the expanded state would be worth running. So would one that unlocks PinLockScreen with a matching PIN.